The Compose layout blocks across our screens box the skippable updater inconsistently. Some call `SkippableUpdater.isCompatVectorFromResourcesEnabled`, which is a misleading name for this job. Others call `SkippableUpdater.wrap`. In the passcode screen's column and box this makes the code confusing. It also ties it to an odd API. Every layout content invocation should wrap the updater the same, clearly named way.

In the passcode screen, the column and the box each pass their content lambda a value made from `LibraryBridges.skippableUpdaterOf(screenComposer)`. That value is first run through `SkippableUpdater.isCompatVectorFromResourcesEnabled`. The name has nothing to do with boxing an updater. The settings code does the same job through `SkippableUpdater.wrap`, so readers face two spellings of one operation. The cause is probably the lack of one shared helper. My plan is to route both call sites through a `LibraryBridges.skippableUpdaterBox` helper, next to the existing `skippableUpdaterOf`. I prefer this over settling on `wrap` everywhere because the bridge class already owns the conversion from a composer, so the pair stays together. If the library's boxing API changes later, only the bridge needs updating.

The passed value must stay the same: same composer, and flags of 0 here. The groups that follow, such as `startReplaceableGroup(2058660585)`, stay as they are. The same swap has to be made in the recovery view, the password history composables, the security settings, and the other layout call sites. A test should check that the passcode warning text still renders inside its box with unchanged layout.